The clinical impression result mapper no longer fits the current model and reference-mapper APIs. Other mappers in the package are being brought in line, and this one has to match so the module builds again. Reading a clinical impression result should still give a subject typed as a reference to a citizen. Writing one back to FHIR should still rebuild the code as a single coding carrying the value set's code and system. Behaviour for a missing required field must stay as it is: the invalid-entity handler runs first, then the error message.

Today the mapper reads the subject by calling CuraReferenceMapper.mapJson with no type argument. The result passes through an elvis chain, first CuraInvalidEntityHandler.handleRequiredFieldMissing and then a throw of PlatformServiceException. Nothing in the call's arguments fixes the reference's target type, and the handler call in the chain has no type argument either. The target type is probably left unresolved, which is why the procedure and discharge-notification mappers are getting explicit type arguments such as CuraEncounter and CuraExternalOrganization. The subject of a clinical impression result is a citizen, so I'll pass CuraCitizen and import it from core.model. That should line up with what the subject field probably expects, Reference<CuraCitizen>, though I'll confirm the field's declared type.

The second problem is in mapToFhir, which builds a CodeableConcept with a named argument called codings. The constructor parameter is evidently coding, so I'll rename the argument. The surrounding logic stays the same: one Coding holding resource.code.code and Uri(resource.code.system), with the result put under "code" only when non-null.

I could instead pull the subject into a local with a declared type, the way the referral request mapper does, but adding an inline type argument keeps the elvis chain and its error text untouched. The performer list still calls mapJsonList with no type argument, and I need to check that it still compiles. Tests should cover three things: a resource with a subject maps to a citizen reference, a missing subject still reaches handleRequiredFieldMissing with ("CuraClinicalImpressionResult", "subject") and then the same exception message, and writing to FHIR emits exactly one coding whose code and system match the value set.